In CircleOnLineIndicator, the field holding the indicator dot's size is named as if it were a radius. It is read from the indicatorWidth attribute, and every use halves it before drawing, so it really holds a diameter. The misleading name makes the drawing and inset math look wrong and invites someone to "fix" it by removing the halving, which would double the dot's size. I want the field's name to say what it holds, with the drawing, the inset, and the public setter behaving exactly as they do now.

The view stores one float that controls the dot's size. It is loaded from the indicatorWidth attribute with a default of 8. It is then used in three places. In onDraw it is halved to get halfCircle, which insets top, right and bottom so the dot stays inside the padding. In both the vertical-line branch and the arc branch, canvas.drawCircle gets this value divided by 2.0F as its radius. The field is named mCircleRadius, but every use treats it as a full width, and the existing comment ("drawn with radius mCircleRadius / 2") says so directly.

The name and the math disagree, and that is the whole problem. A reader who trusts the name sees drawCircle(…, mCircleRadius / 2) and concludes the dot is drawn at half its intended size. The obvious "fix" would then be to drop the division. That would double the dot and break the padding inset, which depends on the same halving. The behavior is right and the name is wrong, so I rename the field to mCircleDiameter and leave every expression alone. Changing the stored value to a true radius and removing the divisions would also be consistent. But it touches more arithmetic and changes the meaning of what the setter stores, and it gains nothing over a correct name.

The public method setCircleRadius(float circleRadius) is the awkward part. Its name also says radius, and it feeds the same field, so callers are in effect passing a diameter. It also sets the paint's stroke width to that value. I keep the method's name and signature unchanged because external code may call it, and renaming a public API is a separate decision from clarifying an internal field. Its body compares against and assigns mCircleDiameter. The parameter name stays as it is for now. A follow-up could rename or document it, but that needs a look at callers first.

The comment in onDraw that explains the inset has to name the new field so it stays accurate. Apart from that, I only need to make sure every reference inside the class is updated: the declaration, the assignment from the typed array, halfCircle, both drawCircle calls, and the setter. The field is private, so nothing outside the class can reference it directly. Any leftover reference would simply fail to compile.

Nothing should change at runtime. A test worth having would set a known indicatorWidth and check two things: the drawn circle's radius is half that value, and the dot's center sits half that value inside the right padding. That pins down the diameter semantics so a later edit cannot quietly switch them to radius semantics.